Our WebView setup code passes a bare literal 0 as the mode argument to getDir when it creates the database, geolocation and app-cache directories. Readers and lint tools can't tell what that number means. The calls should state the intended private mode explicitly, without changing behaviour.

In AgreeMentActivity, the WebView settings call setDatabasePath and setGeolocationDatabasePath with this.getDir("databases", 0) and this.getDir("geolocation", 0). CommissionExamineDetailsActivity does the same for "appcache", "databases" and "geolocation". The 0 is the integer value of Context.MODE_PRIVATE, so the directories are already created in private mode. The only issue is that the literal hides that intent. I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

I choose the named constant rather than a comment next to the literal. The constant is self-documenting, and static checks can recognise it. The runtime value is identical, so directory locations and permissions do not change, and existing WebView data stays where it is. Other activities probably repeat this pattern and still need a search for getDir calls with a literal 0. The compiler is the main check. A test, if written, only needs to confirm that the returned paths are the same as before.